Goods-list fragments across the app open the product detail page through two separate helpers. `BaseJumpUtil` already handles URL and banner jumps, while `JumpUtil` handles `startShopDetail`. Tapping any goods item should go through one shared entry point, so detail-page navigation is consistent and maintained in one place.

In `NewerGoodsFragment.onItemClick`, a `MallGoodsBean` tap calls `JumpUtil.startShopDetail(mActivity, view, goods)`. An `AdvertHomePageImageBean` in the same branch already uses `BaseJumpUtil.openUrl`. So this one fragment imports both helpers for what is really one concern. The same `JumpUtil.startShopDetail` call exists across many other fragments: `CardPriceGoodsFragment`, `JingXuanFragment`, `Newer3Fragment`, `Newer4Fragment`, `Active99Fragment` and more. I'll point every `startShopDetail` call at `BaseJumpUtil` with the same arguments, and drop the `JumpUtil` import where nothing else uses it.

I am relying on `BaseJumpUtil.startShopDetail` accepting the same (activity, view-or-source, `MallGoodsBean`) arguments. I still need to confirm that, including the `mSource` overloads used in the Newer3/Newer4 fragments. I also need to check whether `JumpUtil` has other callers left before deciding its fate. A test should assert that tapping a `MallGoodsBean` item still opens the detail screen with the right goods, and that advert taps still go through `openUrl`.